The Unity show-listener callbacks use placeholder parameter names such as `s`, `s1` and `unityAdsShowError`, so nobody can tell what each argument holds. The names should describe their content (placement ID, error, message, completion state), matching the cleanup happening in the other ad and consent listeners, so the code is easier to read and fill in later.

`UnityShowListener` implements `IUnityAdsShowListener` and forwards nothing yet. Its four callbacks have empty bodies: `onUnityAdsShowStart`, `onUnityAdsShowFailure`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`. They take arguments named `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState`. The generic `s` hides the fact that it is the placement ID. In the failure callback, `s1` cannot be told apart from `s` at all. I am renaming them to `placementId`, `error`, `message` and `state`. This matches the same pass through the AppLovin listeners, which get `adUnitId`, `maxAd` and `maxError`, and through the splash and terms callbacks.

Java parameter names are not part of the override signature. The types and order stay exactly as they are, so the `@Override` bindings to the Unity interface still hold, and runtime behaviour does not change. The bodies are empty, so nothing inside them refers to the old names. Nothing new needs a test. The only real check is that the project still compiles against the Unity SDK interface.